SourceDialogRenderer takes its confirm action as a `Clock`. Other composables in the codebase are standardizing on plain Kotlin no-argument lambdas. This renderer should accept a standard no-argument callback too, so callers can pass ordinary lambdas, and it should keep working in its dialog mode and its other modes.

SourceDialogRenderer is a Function2 composable body. It holds a `mode` byte, a `label` string and an `onConfirm` typed as `Clock`. The two-argument constructor always sets mode 1 (dialog mode). The four-argument constructor takes the mode from its byte and ignores the int. `invoke` reads `onConfirm` into a local and switches on the mode. The `Clock` type is unclear, and it does not match the callback contract that neighbouring composables are moving to: MonthPickerContent's range callbacks, ArtistCardComposable's handlers and TrackRowContent2's trailing supplier are all becoming `kotlin.jvm.functions.Function0`. I'll retype the field, both constructor parameters and the local in `invoke` to `Function0`, and import that type.

Adapting `Clock` at the call sites instead would keep two callback conventions alive, so a direct retype is cleaner. The mode-switch branches that call `onConfirm` still need a look, to confirm they invoke it through Function0's `invoke()`. Every call site that constructs this renderer must now pass a Function0. A test should check that each mode still triggers the confirm callback exactly when it did before, and that the two-argument constructor still yields mode 1.